The share screens turn image URLs into URIs through several different helper calls, and the share poster is saved through yet another helper. Each screen should build image URIs and save the poster the same consolidated way, so they all load and save images consistently.

Right now ShareViewModel loads the share image with FrescoHelper.toUri on productData's firstImg. BannerShareViewModel uses FrescoHelper.parseUri, and the visit analysis browser uses FrescoHelper.getImageUrl wrapped in Uri.parse. That is three routes to one result. The plan is to settle on one: normalize the string with FrescoHelper.normalizeUrl, then hand it to android.net.Uri.parse. That means ShareViewModel needs the Uri import. I prefer this to keeping a URI-returning helper because it matches how the image browser already builds its Uri list. Poster saving moves from ImageUtils.saveToGallery to ImageUtils.saveBitmapToDir, still with the "sharedimages" directory and the same boolean-driven success toast. Failure stays silent, as the comment says.

There is an edge case with a null or empty firstImg. Uri.parse throws on null, so what normalizeUrl returns for null still needs a look. The Glide load below it is unchanged and uses the raw firstImg. Other callers of the old FrescoHelper and ImageUtils names probably need the same move. A test should check two things. First, that ivShareImg gets the normalized URL. Second, that a successful save to "sharedimages" shows "保存图片成功" and a failed one shows nothing.